The card endpoints' Retrofit interface declares every method as returning `j_2<…>`, an unclear type that is not Retrofit's own request type. Retrofit's built-in handling is for `retrofit2.Call`, so callers have to go through this unfamiliar wrapper, and whether the service can be created and used depends on support for it being set up somewhere. The card endpoints should return Retrofit's `Call` directly, with the same payload types. The repository that wraps them should expose the same type. The member and community interfaces need the same treatment, so that network code is consistent and can be read with standard Retrofit knowledge.

Today every method in `CardAPI` returns `j_2<ResBase<…>>`, imported from `za`. Some methods instead return `j_2<ResBase>` with the untyped `ResBase`: push-open, block, hide, report, speed hide, and the two access-list PUTs. The annotations describe ordinary Retrofit endpoints. There are GETs with `@Path` or `@QueryMap`, POSTs and PUTs with `@FormUrlEncoded` and `@FieldMap`, and two GETs whose paths start with `/api/…` so they resolve from the host root. Nothing about the requests is unusual. Only the return type is.

That return type is the problem. Retrofit checks each method's return type when it builds the service and needs a call adapter that accepts it. Its default adapter covers `retrofit2.Call`. An unclear type like `j_2` works only if a matching adapter is registered, and anyone reading the code cannot tell what `enqueue` or `execute` look like on it. `CardRepository` just forwards each call and returns the same `j_2`, so the wrapper leaks into every caller.

The code suggests two other directions. `CommunityAPI` also imports a `P_2` type that is being moved to RxJava's `Single`, so I could make the card endpoints reactive. That would change how every caller consumes results, from callbacks to subscriptions. I don't want to mix that into a type cleanup. Keeping `j_2` and writing a custom adapter would keep the confusion in place. Swapping in `retrofit2.Call` with the same generic arguments keeps the call-and-callback shape callers already use and needs no extra adapter. I do still need to check whether callers use `j_2` method names that differ from `Call`'s.

Edge cases are mostly about generics. The raw `Call<ResBase>` methods have to stay raw, because the repository in Kotlin declares them as `Call<ResBase<*>>`, which is how a raw Java type appears there. `getCardDetail` still writes the int index into the path as a decimal string. `getSpeedInterestCardList` and `getSpeedLikeme` still resolve from the host root, unlike the relative paths around them. `putCardAccessMatchList` with an empty map still sends a PUT with an empty form. None of the annotations, paths or parameter types change, so request building should be identical.

Several other things have to change with this. `CardRepository` needs its import and every return type switched, and its class comment should refer to `Call`. `MemberAPI` and `CommunityAPI` get the same import swap and return-type change so the codebase does not end up half-migrated. In `CommunityAPI` the `P_2` import also becomes `Single`. Beyond these, every place that calls these methods and then uses the returned object needs a look. Any Retrofit builder that registers an adapter for `j_2` probably becomes unnecessary for these interfaces, but I should confirm nothing else still relies on it before removing it.

A test should build a Retrofit instance with only the default call adapter and a converter. It should create `CardAPI` and confirm that creating the service and invoking every method does not throw. Against a mock server, it should check a few things. `getCardDetail(42)` requests `card/42` under the base path. The interest and likeme calls ignore the base path. A form POST such as `postCardActionOK` sends url-encoded fields. `putCardAccessMatchList` with an empty map sends a PUT. Parsing a reply through a raw `ResBase` method and a typed one should also work.